In Saturday–Friday weeks (W4BC5), stepping forward from a December Friday or backward from a January Friday does not move: the step is counted but the date stays put, so `doNext`/`doPrevious` return the same day. Each step should move one week, as it does in other months.

In `WeekPeriod4BC5`, the December branch of the forward loop and the January branch of the backward loop both use a `while` that checks for Friday before moving. When the calendar already sits on a Friday, the loop body never runs. `nextNum` or `perviousNum` is still decremented, so that step is used up with no change, and repeated steps from a Friday stay on the same date. The fix is to move at least one day before checking for Friday, so I change both loops to a `do … while`. The stop checks inside the loop stay the same: stopping once the month becomes January going forward, and stopping on a day 1 going backward. That keeps the year-boundary behaviour while making a step from a Friday reach the next or previous Friday. I also update the comments to say each step moves at least one day.

Tests should pin `doNext(2)` from "2009-12-04" to "2009-12-18" and `doPrevious(2)` from "2010-01-16" to "2010-01-08". Both cross a Friday inside the special month, and both would fail without this change.